When an app update download finishes, the updater opens the system package installer whenever the DownloadManager reports the download as complete. That broadcast also fires when the download fails, so a failed download still launches the installer with no file or a broken one. The installer should open only when the APK actually downloaded successfully, and a failed download should start nothing. The update tests should cover the failure path as well as the success path, so this regression cannot come back.

Today UpdateManager registers a receiver for ACTION_DOWNLOAD_COMPLETE. It ignores broadcasts for other download ids, then unregisters itself and builds an ACTION_VIEW intent with the package-archive type for getUriForDownloadedFile(id). It never checks how the download ended. DownloadManager sends the same broadcast for failed downloads, so a failure opens the installer just as a success does.

The fix is to query the DownloadManager for that id before building the intent. The status column has to equal STATUS_SUCCESSFUL, and anything else returns early. I need to handle a cursor with no rows, since a download cancelled or removed in between probably leaves an empty cursor, so moveToFirst must be part of the condition. The cursor also has to be closed. Unregistering stays before the check, so a failed download does not leave the receiver hanging. It might look simpler to test whether getUriForDownloadedFile returns null, but that ties the check to a side effect of the download, while the status column states the result directly. The class comment should also say the installer opens when the download succeeds, not merely when it is done.

In the test class, updateScreen_downloadsAndInstalls currently does everything inline. It opens UpdateActivity, presses update, finds the request id, sets the status, and sends the broadcasts. I'll split this into a download() helper that returns the request id after clearing started activities, and a downloaded(id, status) helper that sets the shadow request status, sends the completion broadcast and idles the main looper. The existing test keeps its check that a broadcast for id + 1 opens nothing, then calls downloaded with STATUS_SUCCESSFUL and asserts the install intent's action, type and data.

A new test, updateScreen_failedDownload_opensNothing, marks the download STATUS_FAILED and asserts that no activity starts. That test pins down the bug. I'm relying on Robolectric's ShadowDownloadManager reporting the status set on the shadow request through query(); that probably holds, but the success test will confirm it, since it would fail if the status did not come through.